Several doc comments in the execution model code are stale. One describes a lazy lookup that no longer exists. Others refer to features and classifiers only by bare numeric IDs that readers have to decode. The comments should describe the code as it stands and name features by meaning, so they stay accurate and readable.

In NXTExpressionEventInfoImpl there is an orphaned Javadoc block saying a value is "looked up lazily and never cleared" and that a race only repeats Class.forName. It sits directly above the real comment for the feature-ID mapping, so no field or method carries it. ExecutionPackageImpl ends with a similar leftover comment about lazily filled conditional expressions. Both describe nothing in the code and should go.

The getVerdict comment says "eIsSet reports feature 1 as unset". The same numeric style appears in comments in the other model classes, the factory and the switch. A bare ID means nothing without the package constants and goes wrong if the IDs shift. So I am naming the verdict, comments, classifier or case instead. I am leaving the mapping comment's "derived 2 is base 0" alone, because there the numbers are what is being explained. The behaviour does not change, so nothing needs a test, though the code should still compile cleanly.